When a user taps "Never" at the save-password prompt, that site is remembered but never listed on the Passwords screen. There is no way to see those sites or undo the choice. The screen should list each one with a way to remove it, so the prompt returns for that site.

The Passwords screen draws the offer-to-save toggle from the store and then shows the saved entries, which stay hidden until `unlocked` holds true. `store.neverSaveOrigins` is persisted and the existing test confirms it survives a restart. Nothing renders it, though, so a "Never" choice is permanent from the user's side. I will add one row per origin right after the toggle, before the locked/unlocked branch. These sites hold no credentials, so they can show while locked. I reuse `SettingsRows.row` with the globe icon, the origin as the title and "Never offered to save passwords" as the subtitle. Its trailing slot holds a `SettingsRows.actionButton` with the close icon, labelled "Remove " plus the origin, that fires the store's `EventAction` of kind 1.

Removing an origin changes the set while we may still be reading it, so I loop over a copy (`new ArrayList<>(...)`). Kind 1 of `EventAction` probably has to remove the origin and persist it. I still need to check it does both. A test should tap "Never" on a login, open Settings, then Privacy & security, then Passwords, and tap "Remove 127.0.0.1". It then checks that a fresh `PasswordStore` no longer holds that origin and that the button is gone.